The advertising-ID helper still calls a main-thread helper and an app-context accessor that the rest of the SDK has moved away from, so it falls out of step with the codebase. It should use the current equivalents and still deliver the ID callback on the main thread.

The helper caches advertisingId. When the cache is set, it posts the callback through NetworkUtil.runOnMainThread. Otherwise it queries the ID on an executor using GlobalCache.getAppContext(context) and then posts the callback the same way. Other code now goes through PayUtil, which the tests use for its test-mode hooks, and the GlobalCache fields are being reorganised. So this file probably no longer lines up with those helpers. I am pointing it at PayUtil.runOnMainThread and GlobalCache.getApplicationContext. I am not keeping a private handler here, because the SDK should have one main-thread path.

Both callback paths must keep going to the main thread: the cached ID and the freshly queried one. The catch branch that reports null from the worker thread stays as it is. I still need to check that getApplicationContext returns the application context for any Context passed in, and whether anything else still uses the NetworkUtil method. A test should pin down that both the cached path and the queried path run the callback on the main looper.